IAppRepository and the other repository interfaces return values of an unclear type, `io.a.ab`. Callers cannot easily tell what these return or how to chain on them. They should declare standard RxJava `Observable` return types, so the domain layer is readable and consistent with normal RxJava usage.

IAppRepository declares four methods that return `ab<...>`, imported from `io.a`: getAppSign, saveDownloadApp, getDownloadApps and delDownloadApp. The implementations use the same opaque names for calls such as `ab.a(...)`, `ae`/`ad` for the subscribe side, `emitter.a`/`emitter.c` for emitting, `.v(...)` for mapping and `.a(applySchedulers())` for composing. The code works, but nobody reading it can tell what these calls do. The fix is to use `io.reactivex.Observable` in the interface signatures. I won't add a wrapper type or alias, because that would keep the indirection in place.

Changing only the interface won't compile, because AppRepositoryImpl must match it. So the implementations move to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `onNext`/`onComplete`, `map` and `compose`. The same applies to IReportInfoToServerRepository, IColdStartRepository, their implementations, and use cases such as GetDownloadApps. Other callers of these methods still need a look. What the streams emit must stay the same. A test should check that getDownloadApps emits a list and then completes, that saveDownloadApp emits false when it catches an exception, and that reportDownloadAction maps any response to true.